SeasonListContent is declared with the wrong types for how lazy lists use it. It claims to be a ComposableLambda. It types its click callback as ComposableLambda. It casts the first invoke argument to ComposeScope2, although a lazy list passes an item scope there. It should be typed as a plain four-argument function over LazyItemScope, so that it matches the other lazy-list item content classes.

SeasonListContent builds one season item: the title or a numbered fallback, the episode count, and a mark when seasonTags holds a matching "season:" tag. Its invoke already takes four arguments: a scope, an index, a Composer and a changed-flags int. But the class says it implements ComposableLambda and casts the first argument to ComposeScope2. A lazy list hands an item scope to that slot. That mismatch is probably why the class does not line up with what the list expects. The same pattern runs through the sibling item-content classes such as SearchResultsContent, ItemsComposable, MediaSectionContent and RecordScreenContent. I plan to move all of them to LazyItemScope together. SearchResultsContent also switches to implementing Function4.

Here I switch the interface to kotlin.jvm.functions.Function4 and import it. I cast the first argument to LazyItemScope. The click callback field and constructor parameter change from ComposableLambda to vz. That is the callback type the item's click action really receives. Its name is unclear, but it is what the callers already hold. I am not renaming the local composeScope2, so the body stays the same. The callers that build SeasonListContent still need a look to confirm they pass a vz and use the instance as four-argument item content. A test should render a season list and pin down the numbered fallback title, the episode count, the mark for a matching season tag, and that a click reaches onSeasonClick with seasonKey and seasonStyle.